The QQ button on the sign-in hub does nothing when tapped, so anyone who wants to use their QQ account cannot get into the app. Tapping it should run QQ authorization and fetch the user's QQ profile. A QQ account the server already knows should land directly on the main screen. A QQ account the server has not seen should first be sent to the bind-phone screen, with its QQ details carried along. After a successful bind, the user should reach the main screen, and later QQ sign-ins should go straight in.

Today the `onClick` switch in `AllLoginActivity` handles the phone, wechat and register buttons but has no case for `R.id.login_with_qq`. `thirdPartyLogin` is declared with no Java body, so even the listeners that reach it through `access$800` lead nowhere. The QQ listener `$5` also has an empty `doComplete`, and the handler `$4` has an empty `handleMessage`. So the chain from tap to server to next screen is broken in four places, and I need to fill all of them.

For the click, I get the `QQContext` instance with an app id and key held as class constants, keep `qqUtil` and `loginListener` in fields, and call `login` with `QQContext.SCOPE`. `$5.doComplete` then stores the token and openid, and asks `UserInfo` for the profile. Its inner listener probably ends in `thirdPartyLogin`. I make `thirdPartyLogin` copy the login type, openid, unionid, head image URL and nickname into fields, then run a `ThirdPartyLoginTask` on the activity's `handler`. I reuse the existing task and handler rather than making a request inline, because `BindPhoneActivity`'s `bindPhone` follows that same pattern.

I guard on `mThirdPartyLoginTask` being non-null, so a second tap while a request is in flight is ignored. The handler clears the task through `access$902` before anything else, so a failed attempt can be retried. It also returns early on `access$600`, which is probably a finishing or destroyed check, so no screen starts from a dead activity. On `WHAT_LOGIN_SUCCESS` it calls `startMainActivity` with the stored gender. On `WHAT_NEED_BIND_PHONE` it calls the new bind-phone method directly, so that method cannot be private. That method starts `BindPhoneActivity` for `REQUEST_CODE_GO_BIND_PHONE` with all the `INTENT_KEY_*` extras. The existing `onActivityResult` then moves on to the main screen. One open point: the gender extra reads the `gender` field, not the parameter, so I need to confirm it is filled before this point. `BindPhoneActivity` itself also needs a working `onCreate`, `onClick` and `bindPhone`.

The test should show that the first QQ tap starts `BindPhoneActivity` with the expected openid extra. Binding with a real SMS code should finish with `RESULT_OK`, leaving a stored token tied to that phone. Feeding that result back to the hub should start `MainActivity`. A fresh hub's QQ tap should then go straight to `MainActivity` as the same phone user.